Seller config weight classes describe their weight range only as free text such as "up to 2 kg". Code cannot use that to check whether a parcel's weight fits a class. The config should carry the actual minimum and maximum weights of each class, so that matching can be done by value.

Right now `WeightSelector.Weight` holds a `value`, a `label` and a `range` string that defaults to empty. That string is only a human description, so anything that wants to know which class a given weight falls into has to parse prose or ignore it. I'll replace the string with two integer fields, `min` and `max`, each defaulting to 0. I'll keep `range` as a derived `IntRange` (`min..max`), so callers still ask for "the range" but get something they can test membership against. I prefer numeric fields over parsing the old text because serialized configs then carry unambiguous bounds. Putting the computed property in the class body keeps it out of serialization.

Edge cases: the range is inclusive at both ends. When both defaults are left, it is `0..0`, which contains only zero. A config that still sends a `range` string will probably need checking, since the field goes away. Tests should cover deserializing `min`/`max`, the defaults, and that `range` contains both bounds. Any callers that used `range` as text need updating.